The planning script facades, such as ConfigurationElementScriptType, mark their script-visible names with the jdojo @Stub annotation, and they take Function and WrapType from the shared rtc scriptengine annotation package. We want the apt scripting code to carry its own annotations for these script type markers, so the facades no longer depend on jdojo or on that shared annotation package.

At present each facade in the facades package imports com.ibm.jdojo.lang.annotations.Stub and uses it to give the JavaScript type name, for example "com.ibm.team.apt.common.ConfigurationElement". It takes Function and WrapType from com.ibm.team.rtc.common.scriptengine.annotation. So a stub-generation annotation from another library is serving as the script type marker. The facades still extend AbstractWrapperScriptType from the shared script engine, and that does not change.

I'll introduce ScriptType, Function and WrapType under com.ibm.team.apt.internal.common.scripting.annotation. Then I'll switch every facade over together: ConfigurationElement, Literal, Contributor, Identifier, Category, ProcessArea, PlanDuration, Timeline, ProgressMonitor, AttributeDescription and the rest. Each script name string stays exactly as it is. Whatever code reads these annotations reflectively at registration time probably still looks up the old types, so it needs a look and must move to the new ones, or wrapping will quietly fail. A test should check that every facade resolves to its unchanged script name and wrapped type, and that subclasses such as AttributeDescriptionScriptType still expose the functions they inherit.